The offline map client wrapper and its real implementation no longer agree. Several operations do something other than their names say: deleteCity starts a download, stopCityDownload updates a city by name, resumeDownload updates by code, and startDownload downloads by name although it takes a code. The all-cities list is typed as cities but is really provinces, and some parameter names and nullability differ between the two sides. The operations should be named for what they actually do, with matching types, so the offline map service can call them without guessing.

Today the interface declares getCityByAdcode taking a nullable adcode, findCity taking a city name, list getters as functions, and startDownload, resumeDownload, stopCityDownload and deleteCity taking a code. The implementation doesn't match. getAllCities returns OfflineMapProvince items, not cities. findCity takes a code and calls getItemByCityCode, while getCityByAdcode calls getItemByCityName. deleteCity calls downloadByCityCode, and stopCityDownload calls updateOfflineCityByName. remove takes a city name. The intent-style names have drifted from the SDK calls behind them, so the signatures no longer line up.

I could keep the intent names and fix the bodies. But the SDK offers no stop-one-city or delete-by-code call, so names like deleteCity would keep promising things that don't exist. Instead I'm naming each method after the manager call it wraps. That gives downloadByCityCode, downloadByCityName, updateCityByCode and updateCityByName, each keeping @Throws(AMapException::class) so Java callers can catch it. findCity looks up by code and findCityByName looks up by name, both returning null when nothing matches. remove takes a city name. The lists become read-only properties, with allCities typed as List<OfflineMapProvince>. The nullable adcode parameter goes away, so callers holding a possibly-null code must handle null themselves.

AmapOfflineMapService probably calls the old names and needs a look, especially wherever it relied on deleteCity or stopCityDownload. Those never did what their names said. A test with a fake manager should pin down that each client method reaches exactly the SDK call it wraps. It should also check that null SDK lists come back as empty lists.